The channels screen no longer builds against the shared list and header views. Their APIs were reworked: the pager list takes different parameter names, the old empty-state view and call-to-action type are gone, and the header names its actions differently. Bring the channels list in line with the contacts screen and the new home screens. When there are no channels, show a short "No channels yet" message together with the "Create A Channel" action, rather than only a bare themed button.

ChannelsView hands the channels pager to PagerList using the old parameter names: chatPager, emptyListView, tag, topPadding, bottomPadding and item. Its empty state is an EmptyListView that takes the theme's primary colour and a Cta with a title and an action. Its Header wires search to onRightAction and openCreateChat to onRight. The contacts screen now calls PagerList with pager, emptyContent and scrollResetKey, and builds its empty state from showEmptyList with an EmptyListConfig and a CallToAction. The new chats screen uses Header's onSearch and onAdd. So this file is the one still using the retired names, and it probably no longer compiles.

I'll follow the contacts screen exactly and not invent a channel-specific empty view. The empty state becomes showEmptyList with EmptyListConfig(null, "No channels yet") and CallToAction(null, text = "Create A Channel", to = openCreateChat). That makes the AppTheme, Cta and EmptyListView imports dead. The list's generic content slot apparently no longer yields a typed Chat, since the contacts screen casts to User. I'll cast to Chat before calling ChatItem, which keeps the muted-channel check on chat.isMuted and it.isSelfPinned working. The ChatItem import from ui.views goes away, so I still need to confirm where the Chat-taking ChatItem now lives and that it keeps the trailing-lambda form.

The padding values stay as they are: headerHeight on top and 0.dp at the bottom, with the header drawn over the list. A test should pin down a few things. The empty list shows the new text and the create action. A changed key resets scrolling. Tapping a muted, unpinned channel still does nothing.